The main screen's activity is hard to read and easy to break. Visibility toggles use bare integers like 0 and 8. Intents are built from the raw action string. Shared preferences are opened with a literal 0. Every shader button is looked up and cast to a concrete widget type only to attach a click listener. The same patterns appear in the consent screen. I want this code cleaned up so that it reads like ordinary Android code and matches its intent at a glance. Behaviour must stay exactly the same: the same screens, ads, menu actions and saved consent preference.

Right now MainActivity controls the loading and interstitial layouts and the banner ad with calls like setVisibility(0) and setVisibility(8). The menu opens the terms and privacy URLs with a new Intent built from the literal "android.intent.action.VIEW". The personalized-ads preference is read and written through getSharedPreferences(PREFS_NAME, 0). Nothing is functionally wrong here. The problem is that a reader has to remember that 0 means visible and 8 means gone. A slip between 4 and 8 would go unnoticed, and so would a typo in the action string, because the compiler checks neither. Named framework constants fix both.

So I'll swap the numbers for View.VISIBLE and View.GONE, the action string for Intent.ACTION_VIEW, and the preferences mode for MODE_PRIVATE. These are the same values the framework defines, so runtime behaviour does not change. MODE_PRIVATE resolves unqualified inside the anonymous ConsentCallback as well, since it is inherited through the enclosing activity's Context hierarchy. I could keep writing MainActivity.this-qualified forms everywhere, but plain constant names are clearer.

In onCreate each of the six shader entries fetches an ImageButton into an oddly capitalised local, ImageButton1 through ImageButton6, and casts a Button just to call setOnClickListener. That method lives on View, and findViewById is already generic in AppCompatActivity, so the casts and locals add nothing. I'll call findViewById(...).setOnClickListener directly. That leaves the Button and ImageButton imports unused, so they go. The TextView casts stay, because setText actually needs the TextView type.

I considered going further and collapsing the twelve nearly identical listeners into one helper, or a loop over id arrays. Each listener assigns shaderIntent and then calls showInterstitial. The lines that add the per-shader extra aren't part of this edit, and folding them together is a bigger refactor with more room for mistakes. I'll keep this pass mechanical and leave that consolidation for later.

showInterstitial copies the field into a local interstitialAd2 before the null check. Everything here runs on the main thread, so reading this.interstitialAd directly is equivalent, and it drops the confusing name. The order stays the same: hide the banner, show the ad if one is loaded, otherwise call launchShaderActivity. ConsentActivity has the same patterns. It uses a literal 0 for the preferences mode and a needless local that, oddly, is called mainActivity despite holding ConsentActivity.this. I'll tidy that to use ConsentActivity.this directly, and the launch of MainActivity and the finish call stay as they are.

There is no logic to cover with new tests. What a check should pin down is unchanged behaviour. On resume with no ad loaded, the loading layout shows and the interstitial layout is hidden. After either an ad load or a load failure, the interstitial layout shows, loading is hidden, and on failure the banner is requested. The banner hides on failure and shows on success. Each of the twelve buttons still leads to the interstitial or, if no ad is loaded, the shader activity. The consent choice still persists under PERSONALIZED_ADS_KEY and is read back on the next launch. The whole thing must compile cleanly without the removed imports.